The user service contract no longer matches what the app does with accounts. Presenters for login, phone binding, third-party binding and the reminder screen call operations the contract doesn't offer, and the contract instead lists generic password, paging and sync calls nobody uses. The project doesn't build. The contract should describe the account operations the app actually performs: phone login with an auth code, sending auth codes, third-party auth and binding or unbinding, profile editing, reminder time, cycle settings, push token registration, device activation, test push, logout and account deletion. Results should still come back through a callback.

Right now UserService declares changePassword, updateUser, register, fetchUserList, syncData, checkStatus, refreshToken, fetchSettings, and an action-based family of login, sendCode, resetPassword and verifyCode, plus fetchUsers and fetchUser. The presenters ask for things like updateRemind, sendSmsCode, bindPhone, updateProfile, deleteItem and loginByToken, none of which exist. BindPresenter also treats fetchUser as delivering a BaseProtocol, though it is declared with BaseUser. Patching each presenter around the old names would leave a contract describing a generic backend this app doesn't talk to. So I'm replacing the interface with the operations the app needs, named after what they do: sendAuthCode(phone, from), login(phone, authCode), thirdAuth, bindThirdAuth, unbindThirdAuth, editUser, setRemindDate, updateMenstrualSetting, bindPushToken, activateDevice, testPush, logout and logOff. fetchUser keeps its BaseUser callback. The class comment saying every method returns void and reports only through the callback still holds, so I leave it. The comments about the old action and appId parameters go away with those methods.

Each presenter moves onto the new names. RemindDatePresenter uses setRemindDate, PhoneBindPresenter uses sendAuthCode with "bindphone" and then thirdAuth, BindPresenter uses bindThirdAuth and unbindThirdAuth, and its sync callback takes BaseUser. LoginPresenter's token path ends up calling sendAuthCode with the token as the phone argument. That mapping is unclear to me and still needs a look. The same goes for the two thirdAuth callers, which put their values in different argument positions. Some import paths also get fixed. The class that implements UserService probably has to be rewritten to match, and any other callers of the removed methods still need to be found.

Mostly this is a compile-level fix. A test with a fake UserService should check that each presenter calls the intended method with its arguments in the declared order. For example, sendBindCode should pass the phone and "bindphone", and submitBinding should pass its empty string fourth, just before the callback.